Two behaviours the app's users depend on have no test coverage. When the owner phone's link goes quiet for longer than its regular check-ins and a message then arrives, the counter should announce that the owner phone is connected again. Pairing should refuse a scanned code that is not a pairing code, refuse a damaged one, and lock out after three wrong confirmation codes, with a clear message each time and no pairing saved afterwards. Without tests, a regression in any of these would go unnoticed. They matter because announcements and pairing are what shop staff actually rely on.

The existing link test pairs an owner and a counter, sends payments, and checks what gets stored and spoken. It then forces a full replay by clearing `lastEventId`, unpairs, and expects one payment and two spoken lines. Nothing there covers the moment the link comes back after a long silence. Nothing exercises the failure paths of pairing either. The production code presumably already handles both, so this is about pinning that behaviour down rather than changing it.

For the return announcement, I can reuse the flow already set up in that test instead of writing a new one. I set the counter's pairing `lastHeartbeatAt` to ten minutes ago through `g.pairings.modify`. I set `createdAt` to the same moment, because the silence check probably measures from whichever of the two is later, and a freshly created pairing would otherwise hide the gap. Then I call `g.link.sendCheck()` and wait until four lines have been spoken. I assert that the third one is "The owner phone is connected again." The replay and unpairing checks that follow must still hold. The payment count stays at one, but the final spoken count moves from two to four, since these new lines now come before it.

For pairing, I want a separate test that uses fresh settings. A small local helper builds an `OwnerPairing` from a scanned string and starts it. I check two refusals side by side. The first is an ordinary web link, which should fail with "Not a Payment Announcer pairing code". The second is a well-formed `PairingOffer` URI whose key field is just "AAAA", which should fail with the damaged-code message telling the user to show a new code on the counter phone. I wait until both are `Failed`, then compare the exact states.

Next comes the wrong-code lockout. I start a `CounterPairing`, feed its QR to an owner, and wait until the owner shows `Compare` and the counter shows `EnterCode`. To build a wrong code, I add one to the real code modulo 1,000,000 and pad it to six digits, so 999999 wraps to 000000 and never matches the real one. The first wrong entry should leave the counter in `EnterCode` with "2 tries left." After the third, it must be `Failed` with the message about three wrong entries.

The last edge is the important one: entering the correct code after the lockout must not bring the pairing back to life. I submit the real code, cancel the owner side, and let things settle briefly with a short sleep, since saving happens asynchronously on the scope. Then I assert that the stored pairings list is empty. That proves neither side kept anything from a refused or locked-out attempt.